AppUtils has several differently named checks for blank and empty text: isBlankString, isBlankText, isNullOrBlank, isEmptyValue, isEmptyString and isNullOrEmpty. Callers pick among them at random, which makes the code hard to read. We want one blank check and one empty check used everywhere.

In this fragment, two places read the stored "vendor_emp_sign" preference and test it with AppUtils.isBlankString. One decides whether an undrawn signature can reuse the stored path or should show lbl_add_signature. The other decides the opening state: the stored image with Save/Clear, or the empty pad. Other callers reach for isBlankText or isNullOrBlank to ask the same question, and isEmptyValue, isEmptyString or isNullOrEmpty for the empty case. The duplicates are the problem, not the logic.

I'm moving every caller onto a single isBlank and a single isEmpty instead of picking one of the existing names. Neither word says much alone, so the plain pair reads best. Java callers keep going through AppUtils.Companion. The catch is that the merged helpers must cover every old behaviour, null included, or a nullable preference read could change which branch runs. I still need to confirm how each old variant handled null and whitespace. A test should check that null, "", and whitespace-only input all count as blank, and that a real path does not.